The storage-permission-denied dialog in the PDF viewer uses string resources with meaningless names (w, as, csadcsa, vsadvas). Anyone reading or translating the code can't tell which text goes where. The dialog's title, message and buttons should use resource names that say what each string is for.

Right now the dialog in PdfViewerActivity2 is a non-cancelable AlertDialog. Its title comes from R.string.w and its message from R.string.as. The positive button, labelled R.string.csadcsa, opens this app's details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the negative button, R.string.vsadvas, just dismisses it. Nothing in those names ties them to their role, so I'll switch to permission_denied_title, permission_denied_message, open_settings and cancel. Only the resource names change; the builder calls, click handler and setCancelable(false) stay as they are.

The entries themselves have to be renamed in the strings resources, and every translation must follow, or the build breaks on missing symbols. Any other code referencing the old names needs a search, since a second caller would fail to compile. I should also check whether a cancel string already exists, which would clash.

PermissionsTest compares the dialog's title and message against R.string.w and R.string.as, so it must use the new names. That way it still pins down that the first dialog and the later denial dialog show the intended text.